The bookmarked exhibitors query fails to parse when the server returns a null entry inside the exhibitors `nodes` list, for example when a bookmarked exhibitor has been removed. Null elements should be accepted, so that the rest of the list still loads instead of the whole response failing.

In `fromJson` for `Exhibitors`, the `nodes` field is read through an adapter chain. The outer `d.b` likely makes the list itself nullable, and `d.a` builds the list. Inside it, each element goes through `d.c(Node, true)`, which is not wrapped, so elements are treated as non-null. A null element in the JSON array probably throws and fails the whole query. The fix is to wrap the element adapter in the same `d.b` nullable wrapper that the list already uses, and to change the local `nodes` variable to `List<Node?>?`. The data class `Exhibitors` then has to declare `nodes: List<Node?>?` to match.

I am not filtering nulls out inside the adapter. The model should reflect what the server sends, and callers can drop nulls themselves. Callers of `nodes` probably need a look, since they will now get nullable elements. The branch order against `RESPONSE_NAMES` stays the same. A test should parse a `nodes` array that mixes a null with real nodes and check that the list keeps the null and that `pageInfo` still parses.